AppUtils has several names for the same two jobs, and callers mix them. A short message can be shown with showTip or showMessage, while other places already use showToast. A screen is opened with openActivity. This makes the reader, comment, share, reward and advertising code harder to read and search, and it invites yet more variants. Every short message should go through showToast, and every screen launch should go through startActivity. What the user sees, which screen opens, and when the login screen appears must not change.

In this reader tail listener, the over-limit collect message "收藏已经超出上限" goes out through AppUtils.showTip. It appears once countCollects for the current user reaches 100 or more. Login is required for the chapter-list/comment path, and a guest there is sent to LoginUI through AppUtils.openActivity. The ad click handler builds an Intent for AdvertiseWebActivity or CardDetailActivity and passes it to openActivity together with the class. Elsewhere the same codebase already calls showToast, for example with a string and Toast.LENGTH_SHORT in ReadFinishdActivity. So we have two or three spellings for one behaviour.

I'm settling on showToast and startActivity across the call sites rather than keeping openActivity as the main name with the others pointing to it. showToast is already in use, and startActivity matches the Android name readers expect. For this to be a pure rename, AppUtils has to offer startActivity with both shapes used here: (context, class) and (context, class, intent). It also needs a showToast(context, String) overload without a duration, because the old showTip and showMessage calls pass only text. I still need to check that these overloads behave exactly like the old ones, for example the toast length and whether the class argument is ignored when an intent is given. I also need to decide whether the old names are deleted or kept as deprecated forwards. The same swap applies in TiaomanReadActivity, the comment detail screens, FragmentNewSquare, the various click listeners, ScoreSendCallback2, ReadFinishdActivity and other files. A project-wide search for openActivity, showTip and showMessage should come back empty afterwards.

Nothing else changes: the 100-collect threshold, the skipCollectPrompt handling, the ad type branches and the intent extras "url" and "work_id" stay as they are. Tests should check that a guest triggering onChapterList lands on LoginUI, that each ad type opens the same target with the same extra, and that reaching the collect limit still shows the same toast text.